In the OTP entry screen, boxes 1 to 4 jump focus to the next box after any text change, including deletions. When a user clears a digit with backspace, focus jumps forward instead of staying put, so correcting a mistyped code is awkward. Focus should advance only once a box holds exactly one character.

Right now `afterTextChanged` in `GenericTextWatcher` switches on `currentEditTextView?.id`. For `x_otp_digit_1` through `x_otp_digit_4` it calls `nextEditTextView?.requestFocus()` on every change. It resets the next box's background only when `text.length == 1`. So deleting a digit leaves the box empty, and focus still moves forward. That is the bug. The background reset already uses the right condition, so I'll put the same `text.length == 1` check on the focus request in each of the four branches. That keeps focus and background behaving the same.

I could merge the two ifs into one block per branch, or collapse the four identical branches into one. But keeping the edit to just the guard keeps it small and leaves the other ids untouched. The comment above the `when` also has to change so it matches the new rule. A length above one, from a paste into a box without a limit, won't advance focus. That's probably fine, but the field's max length still needs a look. A test should check that typing one digit in boxes 1 to 4 moves focus forward, and that clearing a box leaves focus where it is.